The item upgrade levels in GameCanvas are stored in static fields whose names say nothing about what they hold. Names like atkBonus, animTimer, bonusC, bonusD, bonusCount, bonusF, bonusG and bonusH each carry the upgrade level of one item: the time tool, the arrow bomb, the hint and the others. Anyone reading the item or upgrade-screen code, or writing tests against it, has to work out which field belongs to which item. Each level should be named after the item it belongs to, and gameplay should stay exactly the same.

Right now GameCanvas keeps each item's upgrade level in a static int with an unclear name. The tests show the mapping. Opening item 0 and setting atkBonus governs how long time stands still. animTimer sets the arrow bomb's strength for item 1. bonusD controls how long the hint shows for item 2. bonusF feeds the green-streak time bonus. bonusC is the item the upgrade screen (screen 106) raises to level 3 when propPoints is 4. bonusCount, bonusG and bonusH are zeroed alongside them as the rest of the eight item levels. A name like animTimer reads as an animation counter, not an item level, which makes the code easy to misread.

I plan a pure rename, with no wrapper or level array. An array indexed by item slot might look tidy, since the upgrade screen walks the items in order. But it would change how every reader and writer touches these fields and could change behaviour. Descriptive field names keep each access a plain static read or write. The new names follow the items: timeToolLevel, arrowBombLevel, typeBombLevel, showHintLevel, randomBombLevel, spiteTimeLevel, stageBoxLevel and stageBombLevel. The mapping for bonusCount, bonusG and bonusH comes from where the items use them. I still need to confirm those three in the item-use code, because the tests only zero them.

Every reference has to move together, or the build breaks. That covers the upgrade screen's left and right handling and upgradePoints bookkeeping, the item effects, and the green guardian bonus. Saving and loading levels also needs a check. If persistence uses string keys, those keys must stay as they are so existing saves still load. A rename must not alter a stored key name. The test that checks a purchase resets timeToolLevel also refers to the field and needs the new name. Its assertions stay as they are.

For tests, the existing ones should pass unchanged apart from the names. Time stops for the upgraded time at level 0. The arrow bomb at level 1 clears the cursor's row. The hint shows for the upgraded time. A spite-time level of 3 calls the green guardian. Pressing right four times on the upgrade screen caps typeBombLevel at 3 and leaves 1 upgrade point. Pressing left brings it back to 2 with 2 points. If those hold under the new names, the rename has not shifted any item's behaviour.